The calendar utility class no longer lines up with the calendar module's current API. Its week-splitting code still calls week-position extension functions that return a `WeekPosition`, builds `EventPosition` with old argument names, and reads `isOverDay` on the event model as a property. Alongside that, the class carries a pile of unrelated helpers and abstract hooks tied to internal or foreign APIs: futures types, an alert fragment, okio's hex table, material's `UtcDates`, and the tooltip compat handler. The class should build against the current calendar API and keep only what the calendar needs, so splitting an event into week rows keeps working.

Right now the event-splitting function reorders the start and end date strings and calls `computeWeekPositionShort` and `computeWeekPosition` as extension functions. It expects a `WeekPosition` back and returns null if either call yields null. It also returns null when the previous month isn't being re-parsed and the start year is below 2000. It then emits one `EventPosition` when the start and end rows match. Otherwise it emits several: a start piece running to column 6, full-week rows strictly between start and end, and an end piece from column 0 to the end column. Each piece is built with named arguments `eventId`, `column`, `isAllDay`, `indexOfCalendar` and `stringDate`, and passes `model.isOverDay` as a property.

The calendar module now exposes these calculations through a `CalendarHelper` object. It takes the date string as the first argument and returns a `DayPosition` carrying `year`, `row` and `column`. `EventPosition`'s parameters are now `instanceId`, `startColumn`, `isAllDayEvent`, `orderCalendar` and `startDate`, and `isOverDay` on the event model is a function. So I'll change the two position calls to `CalendarHelper.computeWeekPositionShort(reorderDateParts(...), ...)` and `CalendarHelper.computeWeekPosition(reorderDateParts(...), ...)`, with the remaining arguments in the same order. I'll rename the named arguments in all four construction sites and call `model.isOverDay()`. I'm not touching the row and column logic: the null returns, the year-2000 cutoff, the 6 and 0 column bounds, and the `startNeedFill + 1..<endNeedFill` range all keep their meaning. Using named arguments instead of switching to positional ones keeps the mapping readable and guards against order differences in the new constructor.

The rest of the class is dead weight for a calendar utility. The five abstract methods typed on `Waiter`, `PendingFuture` and `Listener` drag in a futures package. I could try to keep these helpers and fix their imports. However, several lean on things that aren't ours to rely on: okio's internal `HEX_DIGIT_CHARS`, material's `UtcDates`, appcompat's `TooltipCompatHandler`, and kotlinx's `ContextDescriptor` and `SerialDescriptorForNullable`. Dropping them is simpler and removes the coupling. The same goes for the other helpers:
- `formatDate`
- the "FIAM.Headless" `logWarning` and `logInfo` (keeping `logDebug`)
- `getIntOrDefault` with its `AlertListFragment` sentinel
- `setTooltipText`
- both `toHexString` overloads
- `getUninterruptibly`
- `hasRequestBody`
- `handshake`
- `findSerialClass`

Their imports go with them, along with the `WeekPosition` and extension-function imports.

What else has to change is mainly verification. Removing the abstract methods means any concrete subclass that overrides them would fail with "overrides nothing". Every subclass of `CalendarUtils` still needs a look, and probably its overrides should go too. Callers of the removed static helpers also need checking, especially Java callers relying on `@JvmStatic`. The `okhttp3` and `SSLSession`-related imports that remain may now be unused and worth pruning once I confirm nothing else in the class uses them.

For edge cases, I'll confirm that `CalendarHelper` returns null in the same situations the extensions did, so the early returns still drop invalid events rather than emitting partial lists. I'll also confirm `DayPosition.year` means the same thing for the below-2000 check, and that the start piece's `startColumn` and the end piece's `endColumn` come from the right position objects.

A test should cover three shapes. First, a single-row event: one position with start and end columns from the two computed positions. Second, a two-row event: exactly two pieces, 0 to 6 boundaries and no middle rows. Third, an event spanning three or more rows: middle rows from 0 to 6. It should also pin down the null result when either position is null, and when the start year is below 2000 without previous-month re-parsing. Finally, it should check that `instanceId`, `isAllDayEvent`, `orderCalendar`, `isOverDay` and `startDate` carry the model's values on every piece.